The validation utilities under com.jd.jdsports.util.validation are being reorganized. Field validators for email and names now live in a "checks" package, and BrowserMatcher now lives in a "rules" package. This file still imports them from the old "field" and "text" packages, so it no longer compiles. It needs to point at the new locations, with no change in behaviour.

This class uses CustomerManager, ResultCallback and the PlatformDispatcher helpers. It imports EmailValidator, FirstNameValidator, LastNameValidator and their callback interfaces from com.jd.jdsports.util.validation.field.email and .field.name. It imports BrowserMatcher from validation.text. Those packages are being renamed elsewhere in the project, so these imports have to follow. The fix is to rewrite the package paths: field becomes checks, keeping the email and name subpackages, and text becomes rules. The class names stay the same, so the code that uses them should not need to change. I am not adding compatibility shims or aliases in the old packages. That would keep two paths alive and put off the cleanup, when the goal is a single layout.

I still need to confirm that the moved classes keep the same public signatures. If a constructor or callback method changed during the move, call sites here would also need edits. Other files importing from the old packages need the same treatment, and a full project build is the real check. The platform imports stay as they are. No behavioural test is needed beyond compiling and the existing validation tests still passing.